The progress fields on MahjongGame have names that say nothing about what they hold: roomCount and roomCountAlt, scoreFirst and scoreSecond, g1 and g2, savedC1 and savedC2, and a table called initCloudOffsets that has nothing to do with clouds. Anyone reading the level-select, unlock or save code has to guess which game mode each value belongs to and whether it is the live copy or the saved one. Please give these fields names that state their mode and role, so progress logic can be read and tested with confidence. Game behaviour and saved data must not change.

MahjongGame keeps each mode's progress in two forms. Static fields are used during play, and instance fields are filled by loadLevels, loadSettings and loadScores and then copied into the statics at startup. The names give none of this away. paintLevelChoice picks roomCount + 1 rooms when currentMenu is 9 and roomCountAlt + 1 when it is 21. So roomCount is the highest room reached in menu 9, which I read as classic mode, and roomCountAlt is the same for menu 21, versus. scoreFirst and scoreSecond are the per-room counters for those two modes. g1 and g2, and savedC1 and savedC2, are their saved counterparts. The two-dimensional initCloudOffsets table is misleadingly named. Its uses point to classic best scores per room and level, probably the table that the currentMenu 9 result code raises and never lowers.

The problem is only readability, so I want a pure rename with no change in behaviour. One alternative is to gather each mode's state into a small holder object. That would touch the persistence code and every access site, and it would risk changing what gets saved. Renaming in place keeps the field types, the array sizes (9 for the live counters, 8 for the saved ones, 8 by 5 for the score table) and the copy loop exactly as they are. I will use parallel names, classicTopRoom and versusTopRoom for the statics and savedClassicTopRoom and savedVersusTopRoom for the instance copies, and the same pattern for the progress arrays. That way the startup copy reads plainly as saved into live. initCloudOffsets becomes classicBestScores.

resetStats has to keep its first-run values. Both top rooms start at 0, and each progress array has 0 in slot 0 and -1 in every other slot, which marks those rooms as not yet reached. The loop over eight entries stays the same. These fields are public, so every reference outside this class must move in the same step. MenuCanvas2's versus result logic increments the counter, pins it at 4 once it passes 4, advances the top room, caps it at 7 and resets the newly opened room's counter. Its classic branch and its load and save routines also use these names. While I am in that code I will rename its saveAll to saveScores. Any record-store code that maps these fields to stored records needs a check, so that the storage order and format stay the same.

The tests reference the old names too. PersistenceTest checks the first-run classic top room and saved progress. It then saves, reloads from a cleared store, and expects the saved classic progress slot to come back as 1 and the top room as 0. ClassicModeTest expects that clearing the last pair with the progress counter at 4 opens room 1 and leaves the counter at 4. VersusTest expects versusProgress[0] to be 1 after a win. Those same assertions under the new names are the right guard. If they pass unchanged apart from the names, the rename has not altered the unlock arithmetic or the save round trip.